Our generated-style request manager, GlideRequests, exposes its typed variants under names that differ from Glide's RequestManager: applyRequestOptions, applyThumbnailOptions, addListener and a one-argument downloadOnly. It also has separate base-type overrides that delegate to them. Callers using the standard Glide names (applyDefaultRequestOptions, setDefaultRequestOptions, addDefaultRequestListener, download) get back RequestManager or RequestBuilder, not GlideRequests or ImageRequest, so chaining loses the typed API. The name applyThumbnailOptions is also misleading, since it sets default options. The standard Glide names should return the typed results directly, and the duplicate aliases should go.

Today GlideRequests has two layers for four operations. The public typed methods applyRequestOptions, applyThumbnailOptions, addListener and downloadOnly(Object) call super.applyDefaultRequestOptions, super.setDefaultRequestOptions, super.addDefaultRequestListener and super.download, and cast the result back. A second block overrides those four base methods with the wider return types RequestManager and RequestBuilder<File> and forwards to the aliases. So at runtime the object is the same, but a caller that uses the standard names sees only the base type. The alias names also do not match what the methods do, and applyThumbnailOptions is the clearest mismatch.

The cleaner fix uses Java's covariant return types. I rename each typed method to the base name and mark it @Override, returning GlideRequests or ImageRequest<File>. The forwarding block then has no purpose and goes away, and so does the RequestBuilder import. I keep synchronized on the two options methods as they are now. Keeping the aliases as deprecated forwards is possible, but it would keep two names for one thing. The cast to GlideRequests is valid only while the base methods return this, as the existing comment says. The cast to ImageRequest<File> in download probably relies on the overridden factory that builds ImageRequest. Both assumptions stay as they are.

There is one edge case. addDefaultRequestListener now takes RequestListener<Object>, where the old override took a raw RequestListener. The override has to match the base signature for @Override to compile, so I need to check that the base declares it with <Object>. The zero-argument downloadOnly() already overrides correctly and stays, so downloadOnly now means only the no-argument form. Other code that calls applyRequestOptions, applyThumbnailOptions, addListener or downloadOnly(model) has to switch to the standard names. Those call sites probably exist elsewhere in the project, and I will search for them.

Tests should check four things. Each standard-named method, called on a GlideRequests, returns the same instance typed as GlideRequests. download(model) returns an ImageRequest. setDefaultRequestOptions replaces the defaults, while applyDefaultRequestOptions merges into them. A listener added through addDefaultRequestListener actually fires.